The subway favourites repository still speaks to Firestore and the user model through opaque one- and two-letter type and method names. The rest of the data layer is moving to the readable Firestore API: the dependency-injection module, its generated factory, and a new bike favourites store all use FirebaseFirestore, QuerySnapshot, SetOptions and WriteBatch. This repository has to accept the same Firestore instance and use the same vocabulary, so that it wires up and compiles alongside them. Reading, saving, merging, deleting and batch-writing favourites at favorites/{user}/subway/{station} must behave exactly as before.

Today FavoriteStationRepository holds its Firestore handle as a g_2, and its constructor takes one. queryFavorites gets the subway collection for the user and attaches an OnCompleteListener<t> through a method simply called a. saveFavorite writes each trip's stationId, alias and colour with a(data, v.c()). writeFavorites builds an aa batch from firestore.c(), stages each document with batch.a(ref, data, v.c()), and finishes with batch.a(). The user's document key comes from user.a(). None of these names says what it is, and with several overloads all named a, a save is hard to tell apart from a listener registration.

The immediate need is the wiring. FavoriteStationRepositoryFactory is moving to a Provider<FirebaseFirestore>, and the new injection module hands out FirebaseFirestore to the bike store as well. So the constructor and the field have to take FirebaseFirestore, or the factory stops lining up. Once the handle has that type, the results and options it returns should carry their real names too: QuerySnapshot for the query task, SetOptions.merge() for writes (v.c() is probably the merge option, since every write here is meant to update rather than replace), WriteBatch with set and commit, and addOnCompleteListener. For the user key I would switch to user.getId(), which the bike store already calls. I still want to confirm that User exposes it for this path.

I'm deliberately not renaming everything. The collection and document chain (firestore.a("favorites").a(id).a("subway").a(stationId)), the delete call .c(), firestore.c() for creating the batch, and the s document type in the loop stay as they are. The new bike store uses the same chain, so the two remain consistent. Widening the scope would touch every path expression for no behavioural gain.

Behaviour has to stay identical. A null user still means nothing is written or deleted. writeFavorites still skips the batch entirely when the list is empty, and still commits exactly once otherwise. Writes stay fire-and-forget: the Observable emits the trip or list immediately, whether or not the write lands. That is existing behaviour, and the rename doesn't need to settle it. The document fields and the merge semantics must be unchanged, so an alias edit on one device doesn't wipe other fields written elsewhere.

A test should construct the repository with a mocked FirebaseFirestore through the factory. It should check that saving a trip sets favorites/{getId()}/subway/{stationId} with the three fields and SetOptions.merge(). It should check that a batch of N trips issues N set calls with merge and exactly one commit. It should check that an empty list or a null user produces no batch at all. Finally, a successful QuerySnapshot should be mapped back into trips.